A single catch-all type named Source4 is used for many unrelated roles: player services, event hub, Onesie component, watch source and download session. It hides what each value is. In the provider switch, cases 11–13 should use a type that plainly says it builds player services.

In cases 11, 12 and 13 of ProviderSwitchDelegate, the value is cast to Source4. Case 11 reads listenerTarget, settingsTarget and executors from it directly. Cases 12 and 13 each call getServices() to get a fresh PlayerServices. From there they build a PlaybackStateStream, or an ApiClient from audio and video snapshots. The same Source4 name shows up elsewhere as an event hub, a Onesie component, a watch source and a download session. So the cast says nothing about what these cases expect. A wrong provider wiring would also be hard to spot.

I'm giving this role its own type, PlayerServicesBuilder. It keeps the same seven fields, and getServices() builds a new PlayerServices every time. That means cases 12 and 13 still each start from their own instance. I'm not keeping one shared Source4 with more methods, because that only grows the catch-all.

Every site that creates this value needs checking so it produces the new type, or these casts will fail at runtime. Any remaining Source4 uses probably still need their own split. A test should assert that case 12 and case 13 each receive a newly built PlayerServices from the builder.